On the beneficiary document confirmation list, the check marks go wrong once the user scrolls. The first original-document front and the first beneficiary front are meant to stay checked. When their rows scroll off and come back, they lose the check. Recycled rows can also show checks that belong to a different row, such as the fourth check from the top item appearing further down. Each row should always show only the checks that belong to its own position and file, however often it is redrawn. Otherwise the confirmation screen misleads the user about which documents are marked.

Right now the bind method sets a single check per branch. Position 0 gets the fourth check. A file whose name contains one of the original-beneficiary front, FRC or passport names gets the first check, but only while `showOriginalFront` is still true. A plain beneficiary NRC front, FRC or passport name gets the second check, but only while `showBeneficiaryFront` is true. Each flag is cleared by the first matching bind and never set back. So the first time the matching row is bound it is checked. Any later rebind of that same row, after scrolling or recycling, falls into the else branch and unchecks it.

There is a second fault. The binding is reused by view holders, and each branch only touches its own checked property. A holder that last showed position 0 still carries the fourth check when it is rebound to an ordinary row. The same goes for the first or second check carried over to a row that matches nothing.

My fix has two parts. First, at the top of the bind I clear all four checked values, so every row starts clean and only its own branch turns a check on. Second, alongside each flag I keep the position that won it, starting at -1. The condition then passes if the flag is still set or if the current position is that remembered one. The original row therefore keeps its check on every rebind, and every other matching row stays unchecked. The code also suggests another route: scanning the current list on each bind to find the first matching index. I am not taking it because it repeats the long name tests for every row on every bind. Remembering a position fits the existing flags with the least disturbance.

One limit needs a look. The remembered position assumes the list order stays stable while the adapter lives. If a new list is ever submitted in a different order, the stored index could point at the wrong row, and I should check whether this screen does that. I also update the class comment: it is now the first bound position per group that holds the check, not just one bind. Tests should cover three cases. A matching row bound, then rebound at the same position, stays checked. A second matching row in the same group stays unchecked. A binding reused from position 0 for a non-matching row shows no checks at all.